The recommended-products rows on the home page and in the cart each carry their own copy of the same work. Each one looks up the recommended product ids from the shop, builds the tiles, lays them out in a horizontal row, and shows or hides the section. The two copies have already drifted: they decide visibility in slightly different ways and order their steps differently. I want both screens to show recommendations through one shared behaviour, so they stay consistent and a later fix only has to be made once.

Today the recommendations observer in HomePage turns the response's "data" array into Shopify IDs and stops if the list is empty. Otherwise it runs Query.getProductsByIds through the repository's graphClient. On success it collects every "productN" alias that resolves to a Storefront.Product, feeds that list to a new PersonalisedAdapter, sets the title, gives the list a horizontal LinearLayoutManager, and shows the section only when adapter.itemCount is above zero. CartList does the same work from its "products" array. The differences are small: it decides visibility from the product list before calling setData, and it reuses its padapter field.

I'll move this into one extension on PersonalisedAdapter. It takes the activity, the Repository, the ids, the section view and the RecyclerView. That fits both callers: HomePage builds a fresh adapter and CartList passes its existing one. I'll follow CartList's order, deciding visibility from the fetched products, because that doesn't depend on the adapter's count. The empty-ids early return moves inside the helper. A failed or non-success result still does nothing, so the section keeps whatever visibility it had. Ordering still follows the alias index.

In HomePage the title is now set as soon as a successful response arrives, before the query and even when the ids are empty. That is harmless, since the section's visibility isn't touched in that case. Both callers lose their now-unused imports: Query, Constant, GraphCallResult, Storefront and LinearLayoutManager in HomePage, and GraphCallResult and Query in CartList.

A test should pin down three things. Empty ids send no query. Results with no resolvable products hide the section. Resolved products appear in id order in a horizontal list, with the section visible.